The null-check helpers used across the code base have short, vague names. NullChecks.checkParameter and NullChecks.checkValue do not say what they verify or what kind of value they guard. Readers have to open the helper to learn that one guards a non-null parameter and the other a non-null expression result. The names should state that at each call site.

Right now every guard calls either NullChecks.checkParameter(name, value) for incoming parameters or receivers, or NullChecks.checkValue(label, value) for the result of an expression such as Uri.parse, toLowerCase or getItem. In the playback-state runnable, both branches check the owning queue with checkParameter("this$0", …). The restore branch also checks each parsed Uri with checkValue("parse(...)", …). The names hide intent. "checkValue" could mean a range or format check. Nothing in either name says that null is what is rejected.

I'm renaming them to checkNotNullParameter and checkNotNullExpressionValue. These names say what is checked and what kind of value is involved. Argument order and labels stay as they are, so behaviour and any failure text built from the label should not change. That makes this a pure rename. It has to be done across every caller at once: the file filters, MediaSettings, the adapters and view holders, the window layout host, the bitmap cache, and probably more. Otherwise callers would break. I still need to check whether anything else refers to the old names. A build plus the existing tests should confirm nothing shifted. A small test that passing null still throws with the given label would pin the behaviour down.